The watermark save job no longer compiles against the current packages. It imports JsonFactory and Analytics from locations that have moved, and it reads the activity from a dispatcher field that is no longer called `host`. Saving a watermarked PDF has to build and run again, reporting success or failure as it did before.

SaveWatermarkFileJob is the coroutine body that runs once a watermark save finishes. Its invokeSuspend rethrows any failure result, then casts the `host` field of the writer's dispatcher to WatermarkCustomizeActivity and checks three things: the job reported success, a path exists, and the file is on disk. It reads the activity through a dispatcher field named `host`. It imports `app.ui.JsonFactory` and `app.analytics.Analytics`. Across the project those types now live in `app.json.JsonFactory` and `analytics.Analytics`, and other files, such as ApplyClickListener, are switching their imports the same way. The dispatcher's field is now `target`, so the job fails to resolve its symbols.

The smallest fix is to update the two imports and read `this.writer.dispatcher.target`. Nothing else in the save logic should change, so the check order, DEFAULT_VALUE and the error branch stay as they are. I still need to look for any other code that reads `dispatcher.host`. A test should confirm that a successful save still reaches the activity and that a missing file still takes the error path.